ComposeNodeHelpers has two helpers that do exactly the same job: concat and formatCountMessage both join a string, an int and a string. The duplicate makes the helper surface harder to follow. Only one should remain, and the backup result toast should keep showing the same text.

Right now BackupResultToastJob builds its success toast with formatCountMessage("Yedeklendi (", count, " değişiklik)"). The failure path uses concatMessage. In ComposeNodeHelpers, formatCountMessage has the same signature and body as concat: it returns a + n + b. I want to keep concat because it is the general name and formatCountMessage adds nothing. Making concat delegate to formatCountMessage would still leave two entry points. So I delete formatCountMessage and point this call site at concat. The produced string is identical, null handling included, because both bodies concatenate the same way.

Removing the function breaks every remaining caller at compile time. That is useful, but I still need to search the project for other uses of formatCountMessage and move them to concat. A test should check that a success count produces "Yedeklendi (N değişiklik)". A failure should still produce "Yedeklenemedi: " followed by the exception message.